The TikTok init callback still logs through AppLog. The rest of the SDK is moving to a single shared logger, and this callback should go with it. Its success and failure messages should then come out with the same tag and handling as the other SDK logs.

TikTokInitCallback has two methods. In fail it builds an error string from the code and message, logs it with AppLog.logError under AppLog.sdkLogTag, and sets AdRevenueTracker.trackingEnabled to false. In success it logs a decrypted message with AppLog.logDebug and sets trackingEnabled to true. Other classes in the SDK, such as the playable picker, the config loader and the banner adapter, are moving to Logger2.logError and Logger2.logDebug with Logger2.sdkLogTag. If this callback keeps using AppLog, logging is split between two facades, and AppLog probably goes away later.

The fix is small. I swap only the logging calls and the tag reference, and I keep the message construction and the trackingEnabled flips as they are. Those flips are the behaviour that matters. A test should check that fail turns revenue tracking off and success turns it on. If a test logger can be injected, it should also check that both messages reach Logger2 with the SDK tag. I still need to search for any remaining AppLog references elsewhere.